The debug-logging guard goes by several names across the app. Most classes call SLConfig.isDebugMode(), GestureHandler calls SLConfig.a(), and GaTracker already uses SLConfig.isDebug(). The network request classes also refer to Volley's request queue and header override by unclear names. Logging helpers are used inconsistently too: SLLog.log, SLLog.error and the short forms. Every call site should use one debug check and one set of log calls, so the code builds against a single SLConfig/SLLog API and debug output is gated the same way everywhere.

ContentsNetworkLoader wraps nearly every log line in an `if (SLConfig.isDebugMode())` guard. That covers the constructor's "created" message, the floating-button request and update path, each branch of the web-notice visibility checks, the update-notice version comparison and its exception handlers, the geo-sticker load and request, and the watermark auto-download loop. Nothing else in the class depends on that call. It only decides whether SLLog emits a line.

The problem is the inconsistency. GaTracker already gates its output on SLConfig.isDebug(), so that is the name the codebase has settled on for this check. Other callers use isDebugMode() or the unclear a(). If SLConfig exposes only isDebug(), which is probably the direction here, every old call site stops compiling. Even if the old names still exist, having three spellings of one check invites drift. I'd rather have one name everywhere than keep isDebugMode() as an alias that forwards to isDebug(). An alias would let new code keep using the old spelling and would leave SLConfig with two public entry points for the same flag.

The edit in this file is mechanical: each isDebugMode() becomes isDebug(). I need to make sure no control flow moves along with it. Several guards are single-statement ifs without braces, followed by `return false;` or `return true;` on the next line. In the expired-notice, hidden-notice, missing-category, hidden-update and newer-version checks, the return sits outside the guarded statement. Those methods must return the same values whether debug is on or off, and the edit has to keep every return where it is. The same holds for the multi-line SLLog.e in the NumberFormatException handler: its string concatenation stays inside the guard. The `now > notice.getUntil()` comparison, the `currentSyncTime <= lastSyncTime` test and the geo test-mode override all stay as they are.

The same cleanup goes beyond this file. CategoryListRequest, FloatingButtonsRequest and ItemFileRequest switch to isDebug(). They also replace the unclear Volley names: the queue type `h` becomes RequestQueue in both the import and the getRequestQueue() override, and the header override `j()` becomes getHeaders(). The tutorial managers (Filter, DoodlingText, Camera) move to isDebug(), and GestureHandler replaces SLConfig.a() with it. On the logging side, GaTracker's SLLog.log becomes SLLog.d and LollicamVideoData's SLLog.error becomes SLLog.e, so only the short level methods remain. No other files change beyond these. I still need to grep the whole project for any remaining isDebugMode(), SLConfig.a(), volley `h` or `j()` references, and make sure BaseNetworkRequest declares getRequestQueue() with the RequestQueue return type so the overrides match.

I have to get getHeaders() right. If the anonymous CustomStringRequest and ByteArrayRequest subclasses don't actually override Volley's header method, the appInfo header silently stops being sent. The @Override annotation helps here: a name that doesn't match a superclass method fails at compile time rather than at runtime.

For tests, the main thing is that behavior is identical with the debug flag on and off. The notice visibility check should return false for an expired notice, a hidden notice, or a missing OK or No category, and true otherwise. The update-notice check should return true only when the current version is lower than the offered one, and false on a malformed or null version. loadGeoStickers should still update the database only in test mode or when the server sync time is newer. A request-level test should confirm the appInfo header is still attached to floating-button and item-file requests. Beyond that, a clean compile of the whole module is the real check that no caller still uses an old name.